The project chart screen has several problems. Any hardware key closes it, so pressing volume down while reading a chart drops the user back to the project list. Only the back key should close it. A refresh that arrives while dates are still being calculated starts a second load over the first. A failed calculation ends with no message. After one failed load, both chart buttons stay dead even when a later load succeeds. Pages can also show the wrong plan's data when some plans have no total. The chart should stay open, correct and usable through all of this.

The screen loads in a chain. getJH starts it, and getCL_Data then runs a worker thread that does the date calculation. When that worker finishes, it posts to the main handler. That handler always dismisses the dialog, but only what == 1 builds the pages, the indicator and the ScaleView ruler into tu_title. Any other code, which means the worker threw, does nothing visible. Separately, handler1 restarts the whole chain with getJH on every message that MyReceiver sends. onKeyDown calls finish() for every key, so a volume press closes the chart.

Several faults come from this. handler1 can fire while a getCL_Data worker is still running, and a second chain then rebuilds the shared lists under the first. I don't want to interrupt the thread, and I don't want to drop the refresh either, because the receiver is saying the data changed. So I'll keep a flag that is set when getCL_Data starts and cleared in the result handler. While it is set, handler1 only records that a reload is pending. The result handler then calls getJH once the current run is over. Several broadcasts during one run merge into a single reload, which is all that is needed. Both flags are touched only from getCL_Data and the two handlers, which are probably all on the main thread, so plain booleans should do. Whether getCL_Data is always called from the main thread still needs a look.

The failure path in the earlier plan-loading step turns TB_GZLTU and TB_GTT unclickable, and nothing ever turns them back. The success branch of the result handler should make them clickable again once the pages exist. On a non-1 result, the result handler should show the same "获取信息失败" toast the loading step uses, so the user learns that the calculation failed.

Page order also drifts. mDataList only gets plans whose JHZS and KSSJ are both present, with KSSJ already checked earlier. javaBeanArrayList1 gets every plan. The page titles come from mDataList, but the ruler and setdata index javaBeanArrayList1 by position. As soon as one plan lacks JHZS, every later page shows its neighbour's data. I'll add to javaBeanArrayList1 under the same JHZS condition so that the two lists line up. I'll update the comment that claims mDataList may be shorter. I'll also reword the comment about the chart buttons, since they no longer stay dead for good. Any other code that reads javaBeanArrayList1 and expects every plan to be in it probably needs checking.

setdata can be handed a fragment that is not created yet, probably when a reload arrives before the pager has built its pages. Guarding it with a null check avoids a crash. An empty plan list still does nothing, as before. onKeyDown should finish only for KEYCODE_BACK and still pass every key to super, so volume and other keys keep their normal system behaviour.

The test should open job 301 as lisi and tap the "滨江花园岩土勘察" row. It should wait until tu_title holds the single ruler view, then dispatch a volume-down key and assert that the activity is not finishing. Further tests worth adding would check that back still closes the screen. They would also check that a broadcast during a calculation leads to exactly one later reload and not a second load over the first.